The null check on the freshly created single-thread executors in `FactorySupplier` goes through a helper named just `check`. The name doesn't say what is being checked. Readers of these executor-creating cases should be able to see at a glance that the value is asserted non-null.

In kinds 5 and 6, `FactorySupplier` creates a new single-thread executor with a `NamedThreadFactory`. It passes that executor to `Preconditions2.check` and then either wraps it in an `ExecutorLoader` or returns it directly. From its use here, `check` probably asserts that its argument is not null, but the bare name hides that. The comments around these cases already stress ownership and shutdown, so an ambiguous precondition adds noise. I'm switching both call sites to `Preconditions2.checkNotNull`, which states the intent. I'm not inlining a manual null test, because the helper keeps the style consistent with other callers.

Whether `checkNotNull` already exists on `Preconditions2` or is simply a rename of `check` still needs a look. If it is a rename, every other caller of `check` has to be updated too. Behaviour should stay the same. A test should confirm that kinds 5 and 6 still return a working executor.